Opening "details" for a tag from the folder screen's more menu should lead to a study details page whose content section counts the notes carrying that tag. Today only the folder case is covered: there is a check that a folder's details list its notes, but nothing confirms that a tag's details, reached the way a user reaches them, count that tag's notes. A note tagged "重点" should show up as "全部(1)" on the details page. The tag path needs to give that count and be covered by a test so it stays right.

The details test class has one test today. It opens DetailActivity for a folder and checks that the content page lists the folder's two unstudied notes. Tags reach the same screen by another route. On the folder screen the user selects a tag in the tag list, opens the more menu and taps the detail entry. That route builds its own intent. What DetailActivity then does with a tag, as opposed to a folder, is not covered at all. The count it shows for a tag probably depends on how the tag id and type are passed and on how the notes linked to the tag are queried. I still need to check both ends: what FolderFragment puts in the intent, and how DetailActivity reads it.

I want the test to walk the real user path instead of building a DetailActivity intent by hand. If I guessed the extras myself, the test could pass while the menu sends something different. So the test first sets a logged-in user with id 1001 through LoginImpl, because tag and folder data are probably scoped to the user. It creates the system folder and one note in a folder named 生物. It then tags the note through NoteLabelActivity: it types "重点" into et_content, taps tv_add, then tv_keep. That gives a tag stored exactly as the app stores one, not seeded in the database behind the UI's back.

Next the test hosts FolderFragment in a plain FragmentActivity. Under Robolectric the tag RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 by 1920 before clicking its first child. After tapping btn_more I cannot be sure whether the menu is a Dialog or a PopupWindow attached to the host window. So I take ShadowDialog's latest dialog if one is showing, and otherwise search the host's decor view for iv_detail. Either way the test taps the same view a user would. The intent for the details screen is the application's next started activity, and DetailActivity is built from exactly that intent.

On the details screen the test taps tv_content to switch to the content page. I don't want to tie the assertion to one specific view id for the "全部" label, since its placement may be inside a tab or adapter item. So a small recursive helper walks the decor view and looks for a TextView whose text equals "全部(1)". The 1 matters: exactly one note carries the tag.

The edge cases are mostly about timing. Each step that saves or loads data is followed by idle() so that pending main-looper work finishes before the next assertion. The performClick results are asserted so that a missing listener fails loudly. The tv_content click on the details screen is not asserted, and any problem there would surface as the missing "全部(1)" instead.

The test needs new imports: Dialog, ViewGroup, EditText, TextView, FragmentActivity, FolderFragment, NoteLabelActivity, ShadowDialog, assertTrue and shadowOf. The existing folder test stays as it is. The new test pins down one thing: a single note tagged through the label screen and opened from the folder menu's detail entry is counted as "全部(1)".